The profile screen's avatar frame and club crest still pass their image address to the shared remote-image composable under the old `imageUrl` name. That composable now takes the address as `url`, so these call sites no longer match and the module won't build. Both images should keep loading and rendering exactly as they do now.

In `ProfileAvatarFrame` the avatar is drawn with `AndroidRemoteImage(imageUrl = avatarUrl, …)` when `avatarUrl` is not blank, otherwise `AvatarFallback`. `ClubCrest` draws the logo the same way over the two-letter initials, in a 35 dp circle with `ContentScale.Fit`. The shared image helpers are moving to consistent parameter names: `AndroidIdentityMark` takes `logoUrl` and hands it to `AndroidIdentityPhoto(url = …)`. `AndroidRemoteImage` now probably expects `url` as well, so these two named arguments break the build.

The fix is to rename the named argument at both call sites and leave everything else alone. That means keeping the blank checks, content descriptions, modifiers and content scales, and the drawing order that puts the photo above the initials. I won't add a deprecated `imageUrl` overload to keep old callers working. It would bring back the inconsistency the rename is meant to remove. I still need to search the project for any other `AndroidRemoteImage(imageUrl =` callers and update them the same way. Compiling is the main check. A UI test could also confirm that a non-blank avatar or logo URL still produces the image node, and that a blank one still shows the fallback or initials.